The circle screen test checks the category grid, the recommended shops and the nearby ordering, but it never checks the banner carousel. A regression that drops or miscounts the server's banners would go unnoticed. The test should confirm the banner shows exactly the banners the server sends.

Right now the test prints the circle view and asserts on its rendered text. It checks "美食", the recommended entry "毛家湾湘菜馆 | 745m", and the order of the nearby shops by distance. The banner sits inside the layout with id viewpagelayout. Its pages are probably images, so the text from Run.shows cannot reflect them. That is why the banner goes untested.

Instead of adding more text matching, I'll take the first child of viewpagelayout, cast it to the support-library ViewPager, and assert that its adapter count is 2. That matches the two banners of code 1 in the stubbed server response. This assumes the pager really is child 0. If the layout wraps it or adds an indicator first, the cast will fail loudly rather than pass silently, which I'd prefer. If the carousel pads its adapter for infinite looping, the count would differ from 2. That is worth a look. The only other change needed is importing android.support.v4.view.ViewPager.